After a chapter's stage is fought and won, going back to the chapter's stage list shows that stage's row with an out-of-date "剩余次数" (attempts left) figure. Leaving the list and opening it again shows the right one. Players plan their next fights from this row, so a stale count misleads them. The row they return to should read exactly what a newly opened list of the stages reads, straight after the battle.

When the player taps back from the battle result, the stage list under it probably redraws its rows from the stage data it already holds instead of the counts the battle just changed. A fresh list shows the right attempts, but the list the player returns to does not. The likely fix is to refresh or re-read the stage entries when the list shows again after a battle, so both paths show the same numbers. I will look at how the list is kept across the battle before deciding where that refresh goes. Patching one row's text by hand would be brittle, because the count's arithmetic belongs to the server's answer and not to the view.

The test should follow a real player. It adds 10 currency so the dungeon can be opened for 10 gold. It opens chapter 0 and the stage detail, and checks "剩余次数:6" beforehand. It sets ten soldiers on the move slider, fights, settles, and expects the "战斗胜利" dialog. Then it goes back once and checks the row reads "剩余次数:3". It also leaves the list and reopens the stage, checking that it reads "剩余次数:3" too. The test checks both the list the player returns to and a newly built list against the same hard-coded number, so it catches a stale cached row.